The base dialog class hard-wires Escape to cancel, and there is no common Enter handling. The new file dialogs, built on this base, need to see Escape and Enter first: to close an open drop-down, or to act on the name box. They also need a place to keep their kind flags and the component that takes focus first.

Right now EDialog registers a window-wide Escape keystroke whose action calls cancel() directly. A subclass cannot step in, short of re-registering the binding. Enter has no handling in the base at all. DialogBase now extends EDialog and implements KeyListener, and it has a name box and drop-down buttons. It wants one overridable entry point for both keys. So I route the Escape binding through a public checkEscAndCR(int key). By default it cancels on VK_ESCAPE and calls ok.doClick() on VK_ENTER. A subclass overrides it and calls super when it does not consume the key. I guard against ok being null, because not every dialog creates an OK button. I do not bind Enter in the base. Subclasses call the method from their own key handling, which avoids clashing with text fields or default buttons.

I also add protected dialogFlag and first fields. DialogBase declares its own dialogFlag, which would shadow the base one, so that probably needs a look. Tests should pin down four things. Escape still cancels by default. Enter clicks OK when it exists. Enter does nothing when OK is null. An override receives Escape before cancel runs.